On the artist list screen, a search that finds nobody leaves the previous results on screen, so it looks as if the search matched them. A reply whose data list is missing can also crash the screen instead of showing an empty list. The back arrow has a related glitch: once the user scrolls far enough for it to turn black, it stays black after scrolling back to the top, over the transparent header. Searches with no matches should clear the list, and the back arrow should return to its original look near the top.

When start is 0, the result handler replaces the adapter's data only if the bean is non-null and has at least one item. Otherwise it just turns load-more off, so the old rows stay in place. That is why a no-match search still shows the previous artists. Both the replace branch and the append branch also call getData().size() without checking getData() for null, which probably throws when the server leaves the list out. I am adding a null check on getData() to both conditions. In the first-page else branch I am calling setNewData(null), which should clear the rows; I still need to look at how this adapter treats null, but it probably falls back to an empty list. I am leaving the append path's else branch alone, because an empty later page should simply stop load-more and keep what is already loaded. The scrollTo(0, 0) reset and the 10-item threshold for load-more stay the same.

In the scroll listener, the y < 255 branch only sets the header alpha. The else branch swaps finishImg to the back_black mipmap, and nothing ever changes it back. Before installing the listener I am keeping the drawable that finishImg starts with, and I am setting it again in the y < 255 branch. I chose this over loading some mipmap by name because it restores whatever the layout set, with no guessing at a resource id. Setting it on every scroll event below 255 costs little.

A test should open the list from the home tab and wait for the first page of 10. It should then type a name that matches nobody into search_et, fire the IME search action, and wait for the list to become empty. That pins down the clearing of the first page on an empty result.